The view-model test for shift template editing repeats most of what the screen test for the same form already covers: loading the template, flagging an empty name, saving in place, and adding a new template. Every behaviour is therefore pinned twice, and any change to the form means fixing two slow Robolectric tests. I want this test cut down to the rules the screen test does not exercise. Those are the custom commuting allowance check (0..1,000,000) and an unknown template being an error. The suite should stay lean without losing any coverage.

Today, `checkedFormIsSavedInPlaceAndANewTemplateIsAdded` does a lot. It stores a work "w1" with one template "Early" and opens `ShiftListViewModel` on it. It checks that the name loaded, then saves an empty name and expects `isNameEmpty` at `validationCount == 1`. Next it renames the template to "Late" and sets a custom allowance of 1,500,000. It expects that to be clamped to 1,000,000 and flagged at `validationCount == 2`, with nothing saved. After a valid allowance it checks the stored id, name and -300 allowance. Finally it opens a second view model with no shift id and checks that "Night" is appended. The `storedShifts` helper serves both reads.

Only part of that is unique here. Name validation, saving in place and appending a template are probably all driven through the screen already. The allowance bound is the piece worth keeping at this level. So is the unknown-template error, which sits further down the file. I considered deleting the file outright, but that would drop the allowance clamp and the error path. The same trimming is being done in the work-shift list, wage edit and work edit tests, which keeps the suites consistent.

The kept test, renamed `theCustomAllowanceIsChecked`, drops the name step. Because of that, the first failing save is now validation number one, not two, and the `settle` condition must follow. Otherwise it would wait forever. The out-of-range case still expects `isCustomCommutingAllowanceInvalid` and a clamped `absoluteCustomCommutingAllowance` of 1,000,000, with `isSaved` false. The valid path ends with a stored allowance of -300. I keep the steps between those two saves as they are.

With a single read left, the `storedShifts` helper no longer earns its place. I inline the repository read with its unchecked-cast suppression and take `.single()` on the shifts. That also asserts that no extra template appeared. For the saved template I check three things together: the id is still "s1", `isCustomCommutingAllowanceEnabled` is true, and `customCommutingAllowance` is -300. Checking the enabled flag is new. It is the part of the allowance rule that a screen test would not see directly.

The doc comment changes to describe the narrower scope. I need to confirm that the imports still compile: `assertTrue` and `assertFalse` are still used, while `Work` and `Right` remain in use through the inlined read. The unknown-template test stays as it is.